The bottom-sheet code calls the sheet behavior through unreadable, cryptic method names and looks up a font through a getter-style call, which makes it hard to read and maintain. It should use the library's documented API names and the plain typeface property, and behavior should stay the same.

In onStart, ActionSheetFragment reaches the BottomSheetDialog's behavior and calls Q0(true) and c(3). Nobody reading that can tell what it does without digging into the library. The intent is clearly to skip the collapsed state and open expanded, so I'm switching to setSkipCollapsed(true) and setState(3). The literal 3 stays, since that is what the current call passes. Converting it to BottomSheetBehavior.STATE_EXPANDED, the way DateTimePickerSheet now does, would read better, but it is a separate cleanup. The same pass changes DateTimePickerSheet's R.id.f lookup to R.id.design_bottom_sheet, and BuddyChatActivity moves to the unified R class.

The button text styling switches from LatoFont.BOLD.getTypeFace() to the typeFace property form. I'm also making ViewProvider a fun interface so callers can pass a lambda. Existing implementations keep compiling because its single abstract method is unchanged. There is no new logic here. A quick check that the action sheet still opens fully expanded and skips collapsed on dismissal is enough.